The top earners screen crashes when the response holds fewer than three earners, because the top-three header assumes at least three entries. The list also stays empty after the fragment's view is recreated while the adapter survives. Short lists should show without the header, and the list should reappear after recreation.

Right now `setTopData` reads the first three entries of `rc` directly and makes `clMianLeader` visible, so any response with fewer than three earners probably fails on an index lookup. The observer's doc comment even states that at least three entries are required, but nothing enforces it. Separately, `setAdapter` only assigns `binding.rvEarnersList.adapter` inside the branch that creates the adapter. When the fragment's view is recreated, the adapter field survives but the new RecyclerView never receives it, so the list comes back empty.

I'll have `setTopData` return early when `rc.size < 3`, so the header keeps whatever visibility it already had, presumably hidden. I'll also update the comment to match. In `setAdapter`, I'll attach the adapter whenever the RecyclerView does not already hold that same instance, instead of rebuilding the adapter. Tests should cover a list of zero to two items (no crash, header not shown, list still populated) and an adapter that is rebound after view recreation.